Several of our server integration tests talk to a running Jetty instance over HTTP and have to keep the JSESSIONID cookie between calls so that a login carries over to later requests. Each test class has its own private copy of this code. The copies have drifted: some assert that the answer is 200, and the employee jobs test does not. I want one shared way for these tests to act as a single browser session, doing GET or a JSON POST, with the same status check everywhere. Starting a fresh session should stay as easy as it is now.

Right now the employee jobs test keeps a static cookie string. Its request method opens an HttpURLConnection to the start servlet. It sends the cookie if there is one, and when a body is given it POSTs that body as application/json in UTF-8. If the Set-Cookie header starts with JSESSIONID, it saves the part before the first semicolon. Then it reads the input stream as a string. The mount point and CMS pages tests each have an instance-level cookie and a private get that does the same cookie handling but also asserts the response code is 200, with the URL as the message. The workflow screens test keeps its own static cookie as well. That is four copies of one idea, and they already differ in whether the status is checked.

I'll put a small class in the application package that holds one cookie and offers request(url, json), with get(url) as the JSON-less shortcut. It also gets an open method that returns the connection, for callers that need headers or the raw stream. It will use JUnit's assertEquals for the 200 check, so it belongs with the test code. I prefer an object over a static utility that takes the cookie as a parameter. The state then lives in one place, and "start a new browser" just means making a new instance. The tests that currently set cookie to null before logging in as su can replace their session with a new one, which says what they mean. Keeping the employee test's own request(query, body) wrapper means only the base URL construction stays there, and none of its call sites have to change.

Order inside open matters. The body has to be written before getResponseCode is called, because asking for the status sends the request. The cookie must be taken from the headers after the answer arrives. I'll keep the exact cookie rule from the old copies: only a Set-Cookie starting with JSESSIONID replaces the stored value, and only its first segment is kept. Other cookies are ignored, as they are today. One real behaviour change is that the employee jobs test now fails on any non-200 answer with the URL in the assertion message. Before, it only failed with an IOException from getInputStream. I think that is the better failure, and it makes all callers agree.

Besides this file, the mount point and CMS pages tests drop their get helpers and the imports those helpers needed, and call session.get instead. The workflow screens test moves to a static session the same way. Its remaining uses of the old cookie and request code probably still need converting too, and its imports need a check once that is done. In the employee test, the java.net, java.io stream, StandardCharsets and IOUtils imports become unused and go away. IOException and URLEncoder stay.

The existing tests are the real check. A login request followed by opening a document link must still see the logged-in session. That pins down that the cookie is carried. Replacing the session before logging in must still give a clean start. The options POST in the team calendar test pins down that the JSON body and content type still reach the servlet.